The schema type holders in app.fleet, such as PrivateDocumentVersionTranslationType, CountryType and TrackerType, are typed against unclear short-named classes (o0_2, g_2). Readers cannot tell what a definition is, and the holders don't plug cleanly into the GraphQL client's API. They should expose the client library's real object-type and constructor-marker types, with behaviour unchanged.

Today PrivateDocumentVersionTranslationType builds its static definition once at class load. It does this with new o0_2.a_2("PrivateDocumentVersionTranslation").a() and hands it out through a static getDefinition() and a companion getDefinition(). The companion also has a constructor that takes a g_2 marker, ignores it and calls this(). The names o0_2, a_2, a() and g_2 say nothing. From the pattern, they are probably Apollo's ObjectType, its Builder with build(), and Kotlin's DefaultConstructorMarker. I am swapping in those real types: com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker.

I am not adding a wrapper or alias over the old names, because the same shape repeats across many sibling holders and they should all read alike. The type-name string must stay exactly "PrivateDocumentVersionTranslation", letter case included, as the comment demands. Callers that stored the old return type of getDefinition() probably need updating and still need a look. A test should check that getDefinition() returns the same instance every time, that its name matches the schema string, and that the companion returns that same object.